The login, bind, registration and password-recovery screens call into several overlapping manager classes for the same kind of server work. The bind screen uses one request manager, while the email-bind, find-password and register screens use another, and each has its own callback and response types. Resource lookups, the bind-result notification and the guest-bound flag also live in scattered helpers. This makes the account flows hard to follow and easy to break. The screens should go through one consistent set of managers and callback types. What users see and how each flow behaves must stay exactly the same.

Today `LoginBindFragment` sends all its account requests through `AccountBindManager`: `getBindInfo`, `loginFacebookBind`, `loginGoogleBind`, `queryThirdBind` and `fastRegister`. Its third-party bind and unbind callbacks are `AccountBindManager.ResultCallback2` with an `ApiResponse` payload. Other work goes elsewhere. It reports bind results through `FlowManager.notifyBindResult`. It clears a guest flag on `LoginBindMgr` (`guestBoundFlag`). It resolves layouts, view ids and strings through `ResourceHelper`. Before starting the "BindAccount" action it sets `LoginManager2.bindFromLogin` to false. The sibling screens (email bind, find password, register) use `AccountManager` with a `BindResultListener`/`BindResult` pair for the same request-and-result pattern, so the SDK keeps two parallel request layers.

I am settling on one request layer, `NetRequestManager`, with one callback shape, `ResultCallback2.onResult(int, ApiResponse)`. The other pieces move with it. The bind notification comes from `PayCompleteHandler`, the guest flag is `BindInfoHolder.guestBound`, resource lookups go through `StringResolver`, and the field on `LoginManager2` is now called `pending`. In this file every change is a reference swap. I am not adding adapters or leaving the old classes as thin wrappers. Wrappers would keep two entry points alive, and the point is to end up with a single path that every fragment shares.

Behaviour has to stay identical, so the control flow stays as it is. The bind-info callback still dismisses the dialog on every code. On code 0 it still calls `notifyBindResult(0, userInfo)` before filling the rows. The unbind guard still rejects anything within 3600 of the bind time with a toast. The unbind result still branches on 0, 2029 and everything else. `fastRegister` still gets "4" for Google and "2" for Facebook with `false`. The resource keys passed to the lookup helper do not change, so layouts, ids and texts resolve as before, as long as `StringResolver` keeps the same lookup semantics as `ResourceHelper`. That still needs a check.

The risky spots are the renamed fields. The bind button writes `pending=false` just before `handleAction("BindAccount")`. Whatever reads that flag elsewhere must read the same field, or the bind flow could be treated as one started from login. Likewise, code 2029 now clears `BindInfoHolder.guestBound`. Every place that read `LoginBindMgr.guestBoundFlag` has to read the new holder, or the two will disagree about whether a guest is bound. These readers are probably in files I still need to go through.

Outside this fragment, the email-bind, find-password and register fragments switch from `AccountManager` to `NetRequestManager`. Their callbacks switch to `ResultCallback2`/`ApiResponse`. The email-bind and find-password screens now extend `LoginFragment3` instead of `BaseFragment`, matching this fragment, and their `findViewByResName` lookups go through `StringResolver`. `NetRequestManager` has to expose every method these screens call: `getBindInfo`, the Facebook and Google bind calls, `queryThirdBind`, `fastRegister`, `bindEmail`, `changePasswordByEmail` and `login`. Any remaining callers of the old managers in other files still need a sweep before those classes can go.

Compilation catches most mistakes here, but a few behavioural checks are worth pinning down. A successful bind-info response should call the bind notification with code 0 and fill all three rows from their templates. A visitor should see the unbound text in every row. An unbind attempt within the hour should show the toast and send no request. A 2029 result should clear the guest-bound flag and show the plain alert. The Facebook and Google fast-register paths should pass platform codes "2" and "4". Tapping the account bind button should leave the login flag false before the BindAccount action runs.